When a request fails and the server's error body can't be parsed as a UserCloudBean (HTML, empty, or malformed JSON), the callback listener is never notified. Callers hang without any failure signal. In that case they should still receive a failure, carrying the HTTP status code and message.

Right now, in the unsuccessful-response branch of UserCallback, if errorBody is non-null I parse it straight into a UserCloudBean with gson and call callback.onFailure with its code and message. If errorBody.string() or fromJson throws, the exception escapes to the outer catch, which only prints it, so the listener gets no call at all. The outer comment even records this. A gateway error page or a truncated body is enough to trigger it. fromJson can probably also return null for an empty body, and then getCode() would throw a NullPointerException that ends up in the same catch.

I'll wrap just the parse in its own try/catch and leave userCloudBean null when it fails. Only a non-null bean sends the server code and message. Otherwise control falls through to the existing onFailure(response.code(), response.message()). That covers both the thrown case and the null case without touching the outer handler. The outer handler still exists for listener exceptions, so I'll reword its comment to match. A test should feed non-JSON and empty error bodies and check that onFailure fires exactly once with the HTTP status. It should also check that a valid error body still reports the server's code and message.